The presenter factories in this module, including the one that builds FavouriteExamPresenter (oddly named after class info), depend on short, unclear type names such as b.a.e, b.g and b.a.j. They also expose their product through a method called b() and pull dependencies with dataProvider.b(). Nobody can tell from reading them what contract they honour. They should be expressed in terms of the standard Dagger factory and member-injection types, with the conventional get() accessor, so they read and link like ordinary Dagger code. Behaviour should not change: every call still builds a new, member-injected presenter.

Right now this factory implements b.a.e<FavouriteExamPresenter> and keeps a b.g<FavouriteExamPresenter> as its members injector. Its overridden b() delegates to createInstance(), which builds a new FavouriteExamPresenter from dataProvider.b() and passes it through b.a.j.a together with the injector. The shape matches a Dagger factory exactly: a members injector, a Provider<DataRepository>, a static create(), and a fresh instance on each call. Only the names are opaque. Because dataProvider is typed as javax.inject.Provider, calling b() on it only makes sense if the names are consistent across the whole graph. The sibling factories (MinePresenterFactory, SchoolGradePresenterFactory, TeacherMainPresenterFactory, ClassManagePresenterFactory2) use the same opaque names, so they get the same treatment.

I'll switch to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. I'll rename the override to get(), call dataProvider.get(), and update the javadoc's mention of b(). I'll leave the class name, the asserts and the create() signature shape alone. Renaming the class might be tempting given the misleading name, but that would ripple into callers for no functional gain. The javadoc already warns readers about the name.

Anything that still calls b() on these factories, or depends on the old b.a.e/b.g types, probably needs a look, likely in the component wiring. The asserts still only fire when assertions are enabled, so null arguments remain possible at runtime. A test should check two things. First, that get() returns a distinct FavouriteExamPresenter on each call. Second, that the supplied MembersInjector receives each new instance.